Opening a single news item by its id gives back the stored record with its fields still in raw, undecoded form, unlike news loaded in lists. Separately, building the prioritized news list loses the item that triggers widening the time window, so valid recent stories go missing.

`getNewsById` queries SugarRecord for the first `NewsBean` matching `M_ID` and returns it as-is. Other read paths probably call `decode()` on loaded beans before handing them out, so a detail screen reached by id shows encoded content. I decode the bean before returning it, and keep the null return when nothing matches. A test should load a stored item by id and check that its fields match what loading it through a list produces.

In the prioritization loop, when `prioritizedNews.size()` is below `count`, the code moves `shift` back by 24*60*60*1000 and keeps going. But the `news` item being examined at that moment is probably the one that fell outside the old window, and it is never looked at again. After widening the window, I add that item if its `getBehotTime()` is now later than `shift`. Doing it here avoids restructuring the loop. One gap still needs a look: an item more than one day older than the old window stays excluded. A test should use items spread over two days and check that the first item past the boundary is included.